When a second BeldeniaActivity is opened on top of the first and then finishes, the first activity is broken. Its pending activity-result callback is never called, ActivityManager no longer points to it, and its controller stacks are gone, so back navigation stops working. The shared managers should keep serving whichever activity is in front, and results and stacks must survive the second activity's lifecycle.

Right now the static managers serve only one activity. onCreate hands them this activity, and onDestroy hands them null. When a second activity is created, ActivityManager, PermissionManager and ControllerManager all get re-initialised, and each init rebuilds its maps. That throws away the first activity's callbacks and stacks. Later the second activity is destroyed after the first has already resumed, and its onDestroy nulls out everything the first one depends on. I plan to keep a static `current` pointer. onResume sets it and re-inits the managers, so the activity in front owns them. onDestroy only clears state if `current` is still this activity. I don't want to re-init only in onResume without the guard, because destroy comes after the older activity's resume.

The managers themselves also have to stop recreating their maps on each init. Callbacks, request codes and stacks should be made once. For ControllerManager, a null root should still discard the stack map. A test should go through the whole sequence: start for result, pause and stop the first, set up and finish the second, deliver the result, resume the first, then destroy the second. It should then assert the callback fired once with success, getActivity is the first activity, and back press empties the root stack and finishes it.